In the terrain simulation class, three private static final fields (the worker thread pool, the finished-results cache and the pending-chunk map) are named like types, in PascalCase. Every other constant in the class, such as the cache size cap, follows the usual upper-snake-case convention for static final fields. This makes the fields easy to mistake for classes, and style checkers flag them. The fields should be renamed to match the convention. Behaviour must stay exactly the same: the same pool, caching, seed invalidation and clearing. The class Javadoc reference to the pool should follow the new name.

The class keeps three static final fields named Threads, Done and Pending. Threads is a fixed pool of low-priority daemon workers sized at about a third of the cores, with a minimum of one. Done is a ConcurrentHashMap from a packed chunk key to the predicted ores. Pending is a ConcurrentHashMap that lets only one caller queue a given chunk, through putIfAbsent. Next to them the class already has MAX_CACHED in upper snake case, so the naming is mixed. The PascalCase names read like type names at every call site, for example Done.get(key) or Threads.submit(...), which is confusing.

The fix is a plain rename: THREADS, DONE and PENDING. I am choosing this over lower camel case because these are static final references that are never reassigned. The common Java style applies upper snake case to them, and MAX_CACHED in this same class already does. The volatile seed field and the fresh flag are not final and already use lower camel case, so they stay as they are.

Every use has to change together. The seed-change branch clears both maps. The lookup reads from DONE and then guards the submit with PENDING.putIfAbsent. Inside the task, the size-cap check clears DONE when its size exceeds MAX_CACHED, and the success path puts the result into DONE. The catch path stores List.of() in DONE only when the seed still matches. The finally block removes the key from PENDING. The public clear() method empties both maps. The class Javadoc has a {@link #Threads} that must become {@link #THREADS}, or the link breaks.

The fields are private, so nothing outside the class can name them, and no other file needs to change. Reflection by field name from elsewhere is unlikely, but a quick search for the old strings is cheap, so I will do it. I also need to make sure that nothing local inside the class uses the new upper-case names, so that no shadowing appears. It is worth re-reading the seed-staleness logic after the edit. The seedAtSubmit == seed checks and the finally removal must still point at the same maps, because mixing up DONE and PENDING in one spot would quietly break the deduplication or the cache.

I am leaving the logic itself alone. That includes the key packing with the sign-extension mask, the coarse clear-all cap instead of trimming, and the empty-list store for failed chunks. This task is about names only, and keeping it that narrow keeps the review simple.

No test is needed for a rename beyond a successful compile and the existing behaviour. If tests exist, they should still show three things. A second request for the same chunk returns null while the first is pending and the cached list once it finishes. A seed change empties both maps. clear() leaves no cached results behind.